The raid filter screen's binding class, and several other hand-written binding classes, no longer line up with the Kotlin code they call. They still use the old Java-style view binding adapter class names, read string ids as if they were static fields, and import `ResourceStringDesc` from `ui.text`. The Kotlin side exposes these differently, so the bindings fail to build. The raid filter screen should compile again and behave exactly as before: the same toolbar title, the same "apply filter" button text, the same visibility rules and the same click handling.

Today `RaidFilterBinding` does its work in `executeBindings`. On a full rebind (dirty flag 0x8) it resolves the toolbar title and the filter button text through `StringResolver.desc(StringIds.raidFilterTitle)` and `StringResolver.desc(StringIds.applyFilter)`. It attaches the click listener, enables the button and sets the include's title. When the 0xe bits are dirty it toggles `buttonArea` with `ViewBindingAdapters.setVisibleIf`. It calls the adapters as static methods on `ViewBindingAdapters`, reads `StringIds` members as static fields, and takes `ResourceStringDesc` from `ui.text`. All three probably break because these helpers are Kotlin now. Top-level adapter functions compile into a file facade named `ViewBindingAdaptersKt`. `StringIds` is a Kotlin `object` whose properties Java reaches through `INSTANCE` and getters. The desc type lives in `dev.icerock.moko.resources.desc`.

I could make the Kotlin side pretend to be the old Java API with `@file:JvmName("ViewBindingAdapters")` and `@JvmField` or `@JvmStatic` on the `StringIds` members. That would spread annotations over shared Kotlin sources that other callers may already depend on in their current form. Updating the Java call sites is local and mechanical. The sibling bindings (the elite raid gym explorer, raid recognition and plan option) need the same treatment, including `WidgetBindingAdaptersKt` and `StyleMappingKtKt`. Those use `StringResolver.resource` for their `ResourceStringDesc` values. This class keeps `StringResolver.desc`, so I still need to check that `desc` exists and returns the moko type.

None of the control flow moves. The dirty-flag masks, the null-safe unboxing of `viewModelContentVisibleData`, and the order of listener, text, enabled state and title stay the same. `toolbarTitleDesc.resolve(getRoot().getContext())` must still work on the moko `ResourceStringDesc`, and that is worth confirming. The test that matters is that the module compiles. A quick UI check should also show the filter screen with the correct title and button label, with `buttonArea` hidden until content is visible.